The online high-score views (6 and 17) never show the downloaded scores. Even after a successful fetch, the screen only shows the status or no-scores text. When the server reports "YES", the online list should be drawn, and the status screen should appear only for other responses.

Right now renderScoreScreen enters the outer block for any view except an empty local board. The inner block, though, is guarded by n != 6 && n != 17, so the online views always skip it and fall through to the text below. Inside the row loop there is a second blocker: an entry from gameState.onlineSession.entries is drawn only when sp < 0. That can never be true for a slot index, so even reaching the loop would draw nothing. I'll let the inner block run for the online views when OnlineSession.responseStatus equals "YES". Any other status keeps falling through to the status screen. I'll also change the row condition to sp < maxSlots, so each filled slot within the board size is drawn. I prefer this to a separate online-only render path because the loop already handles entries and null slots. I'll update the method Javadoc and the inline comment to match.

A test should set responseStatus to "YES", put a name in entries[0], and render view 6 onto an image with scene 1 active. It should check that the first row band, starting at y 58, has non-white pixels. Afterwards it should restore the scene and the status.